The contacts controller and the chat controller decide a person's relationship to the user (stranger, friend, leader, fan, mutual follow, blocked) using bare integers 0 to 5 scattered through the code. Nothing in those places says what 3 or 4 means, and the same numbers sit next to unrelated 0/1 flags, so readers mix them up and edits risk writing the wrong value into the account, phone-contact and group-member tables. I want every relation-type value in these controllers to be referenced by a readable name from one shared place, with stored values and behaviour left exactly as they are today.

Right now ContactsCtrl handles the server's contact lists and notifications by writing literal numbers into AccountDao, PhoneContactDao and ChatGroupMemberDao. A full friend list resets 1 to 0. A full leader list resets both 2 and 4 to 0, then turns an incoming leader into 4 when the stored row is 3. Removing a leader drops a stored 4 back to 3 and anything else to 0. Block handling writes 5, unblock writes 0, and the single-contact refresh writes only when the type is 1, 2 or 5. ChatCtrl also checks group members against 5 and loads friends with queryAccountByRelationType(1). The comments beside this code already have to explain the numbers, which shows they don't explain themselves.

The problem is readability, not a wrong result. The meaning lives only in the comments and in my head: 0 stranger, 1 friend, 2 leader, 3 fans, 4 follow each other, 5 block. The same methods also take 0/1 arguments that are not relation types, such as updateSendFriendRequest(id, 0), updateRequestAddFriend(id, 0) and the group-owner check leader == 1. Mixing those up is easy. I'll give the six relation values names in ContactsGlobal: CONTACT_TYPE_STRANGER, _FRIEND, _LEADER, _FANS, _FOLLOW_EACH and _BLOCK. Then I'll replace every relation-type literal in ContactsCtrl, and the ones in ChatCtrl, with those names. I need to check whether ContactsGlobal already holds any of these and add the missing ones. Their values must be exactly 0 through 5 as listed, because they have to match rows already stored and what the server sends.

I'm choosing int constants in the existing global class over an enum. The DAOs, the models' setRelationType and getRelationType, and the PDUs all deal in ints. An enum would mean converting at every boundary and touching the persistence code, which is a far bigger change than the problem calls for. Keeping the values in the global holder the project already uses also matches how MainGlobal is imported here.

The main care point is telling relation types apart from the other small integers near them. Only arguments that are really relation types get renamed. The friend-request flags, the owner check and the id-of-zero guard on delAccountId stay numeric, because they mean something else. In the accept-blocked branch the group-member row gets the block value while the account row keeps its own type. In the blocked-by-others branch only the opposite relation type changes. Both of these should read the same afterward, just with names. The comments that quote the numbers can stay, since they still match the constants' values.

Other places probably compare relation types with literals too, like adapters, fragments and other DAOs, and they should move to the same names over time. For now I'm limiting the work to the two controllers so it stays small and easy to review. The leftover literals are worth a search later.

Since behaviour has to stay identical, a test should pin the constant values to 0 through 5 so nobody renumbers them by accident. It should also run the stateful transitions and check the stored results. A stored fan plus an incoming leader should become follow-each. Removing a leader should turn follow-each into fans and anything else into stranger. Block should write 5, and unblock should write 0 to both the account and group-member tables. The single-contact refresh should persist only friend, leader and block.